The main menu screen no longer builds against the rest of the game. The game object, the Bluetooth controller, the back-key listener and the screen interface it relies on have been reworked, and the other screens already follow the new shape. The menu still reaches for the old members. The menu should compile again and keep behaving as before. The Bluetooth button still reports a missing adapter, asks to enable Bluetooth when it is off, and otherwise opens the Bluetooth screen. Share and feedback still go through platform services, and BACK still exits the app.

The menu screen declares itself a libGDX `Screen`, while `CheckersScreen` and `BluetoothScreen` now implement `e0.n_2`. The reason for that name is unclear to me, but the menu has to match so that `game.setScreen` treats all screens alike. Inside the click listeners the menu reads `game.bluetoothController` and `game.platform`. `Game` now stores these as `bluetooth` and `platformServices`. Its constructor keeps the old parameter names and assigns them to the new fields, so only the field reads need to change. The Bluetooth button also launches the enable intent through `BluetoothController.context`. It should call `startActivity` on the controller's `activity` instead, which is probably the same Android activity the launcher passes in.

In `render`, the back check calls `consumeBackPressed()`. `BackKeyListener` now exposes this as `isBackPressed()`. Its body is unchanged: it returns the flag and clears it. So the comment saying a read clears the flag stays accurate, and one press is still handled once. I am only renaming the call site. I am not rethinking the exit path.

I could keep the old names working with aliases on `Game` or `BackKeyListener`. But `DeviceClickListener` and `BluetoothScreen` already read the new names, and two names for one field would invite drift. The null-adapter branch and the disabled-adapter branch must keep their order, so a device without Bluetooth never dereferences the adapter. The casts to `BluetoothController` and `PlatformServices` stay. They still rely on the launcher passing those concrete types, which `AndroidLauncher` does.

Other readers of the old `Game` fields probably remain elsewhere and still need a look. A test should check the menu's behaviour. A null adapter shows "Bluetooth is not available". A disabled adapter fires `ACTION_REQUEST_ENABLE` through the activity. A single BACK press is consumed exactly once.